The Robolectric test classes each repeat their own setup and teardown of the app and its test server, and they disagree. Some drain and close everything, while others only await requests and close windows. Every test should get the same fresh app, server and cleanup, declared once, so no class can drift or leak state into the next.

Right now ZoneStateTest's setUp calls Run.drain, Run.freshApp and Run.server before Run.signedOut, and an @After method calls Run.closeAll. BackgroundTest, BookmarkTest, MenuViewTest, LikeShareTest and WidgetTest copy that same preamble. IndexViewTest, IndexViewQuickTest and SearchViewTest use a different pair instead: Run.awaitRequests with Run.closeWindows on both ends. These two versions of the same lifecycle are the reason tests can behave differently depending on which class ran before them.

I'll move the lifecycle into a JUnit rule nested in Run, called Run.App, and declare it as a public final @Rule field in each class. Each @Before then keeps only the class-specific steps, here Run.signedOut. I prefer a rule to a shared base class because these classes extend nothing today, and a rule composes without forcing inheritance. The rule's before and after steps need to cover everything both old variants did, and the after step has to run even when a test fails. I also need to check whether a rule's before step runs ahead of each class's @Before, since signedOut depends on a fresh app. Every other test class gets the same treatment.